The network result parsers build their generic envelope types with an outside reflection helper. We want them to use RxHttp's own parameterized-type support instead, so the parsers depend only on RxHttp and the helper no longer has to be kept in the project.

Right now ResultBodyDataBookParser builds the type to deserialize into with TypeKit.parameterized(ResultBodyDataBook::class.java, types[0]). It then casts the convertTo result to ResultBodyDataBook<T> and returns it when json.ok is true. The sibling parsers (ResultBodyParser, ResultBodyArrayParser, ResultBodyDataParser) use TypeKit the same way. I want one source for parameterized types, so each of them switches to RxHttp's ParameterizedTypeImpl.get with the same raw class and the same types[0] argument. The resolved type should be identical, and the ok check and its result stay as they are.

In this file I only touch the import and the one call. ResultBodyDataBookParser gains no KType constructor, unlike the others. That means a test should parse a sample ResultBodyDataBook JSON with a nested generic payload. It should confirm that the data field is the concrete element type and not a raw map, and that an ok=false body still takes the failure path. After the swap, any other remaining TypeKit imports still need a look.